When a student has no passed grades, the exams section of the grades statistics screen shows the literal text "null" for the best exam and "NaN" for the average number of passed courses per exam. Both rows should instead show "-", the same placeholder the average grade row already uses when there is nothing to compute.

In GradesStatsViewModel, bestExam comes from maxByOrNull over exams, so it is null when there are no exams. Calling toString on the null-safe chain bestExam?.exam turns that null into the string "null". averagePassedCoursesForEachExam averages a list built from exams, and an empty list averages to NaN, which "%.2f".format renders as "NaN". The exams list probably comes only from passed grades, so having no passed grade is exactly what empties it. That is a normal state for a new student, not a rare one.

I prefer checking at the display site over making the computed values nullable. For the best exam, an elvis to "-" in place of toString is enough. For the average, I check exams.isEmpty() rather than isNaN, because it states the real cause. I'll also extend the comment to explain the "-" case. A test should load a user with no passed grades and assert that both exam rows read "-". It should also confirm that normal data still gives an exam name and a two-decimal average.